In the paired-devices list adapter, the view holder's binding parameter is named `itemUnpairedDeviceBinding`, yet it holds an `ItemPairedDeviceBinding`. The misleading name suggests the wrong layout. It should be renamed to match the paired list, as part of a broader naming cleanup.

`PairedRecycleViewAdapter.ViewHolder` takes an `ItemPairedDeviceBinding`, but the parameter is called `itemUnpairedDeviceBinding`. It is used twice: to pass `.root` to the `RecyclerView.ViewHolder` constructor, and in `bind` to set `scannedDevice`. The name is probably a leftover from copying the unpaired adapter. A reader can easily think the paired list inflates the unpaired item layout. This is one of several naming fixes going in together, alongside `onSafeClick`, `diffResult` and `onCheckedChangeListener`.

I am renaming it to `itemPairedDeviceBinding` so the name matches its type. I am not changing the type, because the type is already correct. The property is private to the inner class, so nothing outside the holder refers to it and no callers need updating. Behaviour stays the same: the same root view and the same binding assignment. No new test is needed; a successful compile and the existing list behaviour are enough.